On the product detail screen, coupons restricted to specific products (scope 5) sometimes disappear. This happens when the coupon list loads before the product data arrives, and they stay hidden until the page resumes. Separately, presale products with no presale date show a broken "expected release" line. Both should display correctly on first load.

The coupon filter calls isSpecificProductAllowed, which reads currentProductApiData. The product is cached in displayProductDetail, and the two loads race. If the coupon merge finishes first, every scope-5 coupon fails the SKU match and is dropped. The existing comment says it only recovers on the next onResume reload. I could gate the coupon load until the product arrives, but that would need to coordinate two async paths. The simpler fix is to call loadCouponData() again right after displayProductDetail caches the product, so the filter always re-runs with real data. The cost is a possible duplicate coupon request, which is acceptable. I also need to update the comment so it describes the new recovery path.

For presale time, the current string interpolates product.presale_date?.toFriendlyDate(), so a null date renders literally as "null". I'll build the text only when the date exists and otherwise fall back to "预计发售时间待定". Tests should pin two things: a scope-5 coupon appears when coupons load before the product, and a null presale_date shows the fallback text.